The home screen's model is moving its friend list, user info and fuGuo (福果) list accessors from property-style getters to plain functions. The home presenter still reads them as properties, so it stops building. The presenter needs to load friends, user info and the fuGuo list through the model's new form, with unchanged behaviour.

Right now HomePresenter reads model.homeFriends, model.userInfo and model.fuGuoList as Kotlin properties. That syntax only resolves while the model exposes Java-style getters or Kotlin properties. Once the model declares getHomeFriends(), getUserInfo() and getFuGuoList() as functions, the property syntax no longer binds and loadFriends, loadUserInfo and loadFuGuo fail to compile. The fix is to call those functions directly. I am not adding properties to the model again just to keep the old call sites working. Each call probably builds a fresh observable per load, and a function says that more honestly than a property does.

The subscriptions stay the same: HomeFriendObserver, HomeUserObserver and FuGuoObserver each still get this. Only the way the observable is obtained changes. I still need to check that every other caller of these model members uses the function form too, and that any test doubles of the home model implement the functions. A test should confirm that each load method subscribes its matching observer to the observable the model returns.